In the stop-medication reasons list, the tick on a chosen reason does not follow the item. When the user scrolls, the tick can vanish from the chosen reason or show up on a different one, because rows are reused. The list should always show exactly the reason the user picked as ticked, so the visible choice matches what gets reported.

Right now the adapter remembers the selection only as a reference to a checkbox view, checkedReasonCB. In the click handler it ticks the holder's checkbox, stores that view, and reports the index through notifyViewOfChoice. onBindViewHolder sets the text and re-attaches the click listener with the current position, but it never sets the checked state. A recycled holder therefore keeps whatever tick it had before, and the stored view can end up holding a different reason than the one picked.

I'll keep the chosen index in the adapter, starting at RecyclerView.NO_POSITION, and set it in the click handler next to checkedReasonCB. On every bind I'll set the checkbox from position == checkedPosition. That state belongs to the data, not the view, so it doesn't depend on which holder shows the row. Just dropping checkedReasonCB isn't enough, because the click path probably uses it to untick the earlier choice. So bind has to keep it in step: point it at the holder now showing the checked position, and clear it when that same view gets bound to another row. Otherwise the later untick would hit a row that is no longer the selection. A test should tick one reason, scroll it off screen and back, and check that only that row is ticked. It should also check that picking a second reason after recycling unticks the first.